When getListDaysByPlan is called with a null bookCode, the argument is passed directly to the statement binder, unlike the other queries in this DAO, which handle null separately. Null should be bound the same way the other queries bind it, so this method behaves consistently with them.

Right now getListDaysByPlan prepares "SELECT * FROM book_plan_list_day WHERE bookCode = ? AND isSelectedDay = ?" and calls z(bookCode, 1) unconditionally, then binds the fixed text "1" at index 2. The method's own comment says the other queries take a separate null branch, and this one does not. A null bookCode therefore probably goes into the string binder, which is likely meant only for non-null strings. It should go through the null binder, y, that the other queries appear to use.

I'll mirror the existing pattern. If bookCode is null I call y(1), and otherwise z(bookCode, 1). Index 2 keeps its hard-coded "1". I'll update the comment so it no longer describes the missing branch. Binding NULL with "bookCode = ?" still matches no rows in SQL, so a null call should return an empty list rather than fail. A test should call the method with null and expect an empty list without an exception. It should also check that a normal code still returns only rows whose isSelectedDay is "1".